In the pay test screen, the handler behind the "no bank card" step (tv_step_1) is named showAssetEmpty, which suggests an empty-asset state rather than the no-card pay dialog it actually builds. This makes the flow harder to follow. Rename it so the name matches what it shows, with no change in behaviour.

Clicking tv_step_1, marked in the code with the comment 无银行卡 ("no bank card"), calls showAssetEmpty. That private method builds a PayDialog.Builder titled "请添加择银行卡", with positive text "添加一张银行卡" and the confirm listener set to PayCallbacks.ViewMode.MODE_NO_CARD_VIEW. Its own doc comment describes the mode with no cards. Only the method name is out of step with the rest: it speaks of empty assets, while the comment, the view mode and the dialog text all speak of having no card. I'm renaming it to showNoCardPay so the name matches MODE_NO_CARD_VIEW and the step comment.

The method is private, so only callers inside this class can break. The tv_step_1 branch is the call site I know of, and I'll search the file for any other use of the old name. The doc comment already describes the behaviour correctly, so it stays as it is. Nothing about the dialog, its text or its listener changes, so no new test is needed. A quick check that tapping step 1 still opens the no-card dialog is enough.